The PDF result screen renders a preview of the first page on a background thread. Two problems show up. If opening or rendering the page throws, the PDF document is never closed, so native resources leak. And if the user leaves the screen before rendering finishes, the UI-thread callback still hands the bitmap to Glide for a destroyed activity, which can crash. Wanted: the document is always closed whether or not rendering succeeds, and the preview is only loaded while the screen is still alive.

Right now the worker opens the document with PdfiumCore, opens page 0, sizes a bitmap from the page's width and height in points, renders into it, and closes the document. The close is the last statement in that sequence, so any exception from openPage, createBitmap or renderPageBitmap skips it. The outer catch only prints the stack trace. After that, runOnUiThread calls Glide.with(this) unconditionally, and Glide rejects a destroyed activity.

I'll put the page work inside an inner try and move closeDocument into its finally. I'm not widening the outer try to close there, because pdfDocument is only assigned inside it. The inner block keeps the close next to the rendering. bmp has to be declared before the inner try so the lambda can use it after the finally. It is only read on the success path, so it is definitely assigned there. Closing before the UI post is still fine, because the pixels already live in the bitmap. If newDocument itself fails, there is nothing to close and the outer catch handles it as before.

In the UI callback I'll check isDestroyed() before calling Glide. When the activity is gone, the bitmap is simply dropped. I'm not adding cancellation of the worker, since the guard covers the crash without restructuring the threading.

A test should pin down two things. Leaving the result screen before the render completes must not crash. A rendering failure must still end with the document closed, while the preview stays unloaded and the screen stays usable.